The registration screens subscribe to their view-model state with an unclear method named `h` and show error dialogs through `DialogHelper.instance`. Code written this way does not match how other screens use the same helpers. It also probably fails to compile against the current helper APIs. The registration flow should subscribe to its state with the standard `observe` call and show error dialogs through `DialogHelper` directly. The visible behaviour must not change.

In the new-info registration activity, three subscriptions go through a method named `h`: `viewModel.registerCode`, `viewModel.registTwoData` and `loginModel.tokenData`. What `h` is meant to be is unclear. The failure paths reach `DialogHelper.instance.showErrorDialog(code, msg, activity)`. Sibling screens such as the bind-phone activity already call `observe(this, IStateObserver…)` on the same kind of data. Those screens are moving to `DialogHelper.showErrorDialog` with no `instance`, which suggests the helper is now accessed directly, probably as an object. I will switch each `h` to `observe` and drop `.instance` at both error-dialog call sites. The observer arguments, the lifecycle owner, the null-message guards and the toast on request failure all stay as they are.

I could keep an `instance` shim on `DialogHelper` so that callers need no edits. I would rather fix the callers, because the other registration and bind-phone screens are being updated the same way and a shim would leave two ways to do one thing. Other files need the same treatment: the register-info activity, the bind-phone activity (which also loosens `corpData` from `MutableList` to `List`), and the author-recommend fragment's getter and field renames. Any remaining `DialogHelper.instance` or `.h(` call elsewhere still needs a look. A test should check that a failed `registTwoData` or token response with a message shows the error dialog, and that one without a message shows nothing.